Across the news module, Butter Knife @BindView annotations point at layout resource constants (R.layout.*) instead of the view IDs they are meant to bind. Views such as the live short-video card's image, card and title cannot be bound correctly. Each field should bind to its matching view ID so these screens work.

In ItemLiveShortVideoView, mCardView, mImageView and mLiveTitle are annotated with R.layout constants such as carmodel_view_introduce_head_image_viewpager and carmodel_view_invoice_no_refresh_bottom_view. A layout ID is not a view ID. findViewById-style binding therefore probably returns nothing, or the wrong view. The names also have nothing to do with a live short-video card. The right targets, judging by the field roles, are live_image_layout, live_shortvideo_img and live_title. Because this is a library module, I reference them through com.ralvadex.news.R2.id rather than R.id. Butter Knife needs compile-time constants in library modules, and R2 provides them. I write the name out in full so this file does not depend on which R it imports.

The same mistake appears in many other views and activities, for example LiveRemindView, ChatListFragment, RelevanRecommCarView and RecommendCountView. Each of them gets the same swap to the matching R2.id. Some of those files import R from other packages, such as com.drarono.autofast.R or com.g.gysdk.R, and fully qualifying R2 avoids that ambiguity. I still need to confirm that every chosen ID exists in the corresponding layout XML with a compatible view type; CardView for live_image_layout is one to check. A test should inflate each view and assert that the bound fields are non-null and of the expected class.